Editing a friend's remark from the friend settings screen is broken: the code that builds the updated profile still refers to profile fields that `UserProfileBean` no longer has (`account`, `username`, `signature`, `city`, `level` and others). After a remark change, the stored profile should carry the new remark and every other current field unchanged.

When the remark result comes back in `ResultListener`, it reads "remark" from the bundle and rebuilds the profile by calling `copy` with each existing field, swapping in only the remark. A null remark stays null, as the comment says. The profile bean now has a different shape: id, no, name, avatar, gender, remark, starStatus, isMyFriend, isSendApply, friendCounts, commonFriendCounts, privacyFriendCounts, isPrivacyFriendList, blacklistStatus. The callers that build it elsewhere already pass 14 values with no trailing extras. So this call names fields that are gone and puts arguments in the old order.

I'll keep the same approach, passing every current field back into `copy` with remark in the sixth slot. This matches how the surrounding code rebuilds profiles. Order matters because several neighbours share types: gender now sits before remark, and the three count fields are the same kind of value, so a swap could still compile while corrupting data. Whether these fields are read directly or through getters in the rest of the project still needs a look. A test should set a remark, including null, and check that the other thirteen fields are identical to before and that `friendSettingFragment.profile` holds the updated bean.